The menu screen still asks the game canvas for its artwork the old way: one call per image id, for the soft-key labels, the scattered background decorations, the corner frames, the title banner, the left/right scroll arrows and the "more items" marker. The canvas now separates fetching a single image by id from loading a strip of frames, so the menu no longer builds against it. The menu should draw exactly the same images in the same places through the canvas's single-image accessor, so the game builds and looks unchanged.

Menu draws every decorative picture by calling canvas.loadImage with a bare integer id. In the constructor path, when rightKeyImage is still null, it fetches ids 1 and 0 for the right and left soft keys and keeps them in fields. In the background routine it draws id 242 six times and 243 twice when game.state is not 0 or gameState.state is not 7. It then draws the four corners, 238 through 241, anchored to the screen edges, and on large screens draws 244 centred at the top. In the list drawing code it draws 231 and 232 as the left and right arrows, nudged by a frame counter, and 233 as a bottom-centre marker when itemCount exceeds visibleCount.

GameCanvas now has two distinct entry points. getImage(int id) returns one Image. loadImage(int firstId, boolean rotations) returns an Image array, which Rider.loadImages uses for face frames. There is no longer a one-argument loadImage, so each call in Menu fails to resolve. Even if it did resolve, an Image array could not be passed to Graphics.drawImage. Every call here wants exactly one image, so getImage is the right match.

I considered bringing back a one-argument loadImage overload on the canvas to avoid touching Menu. I prefer not to. Rider already reads getImage(516) as "is this image present", which makes getImage the shared name for a single-image lookup. Keeping loadImage for the frame-strip case avoids two names for the same thing. The edit in Menu is then a pure rename: no coordinates, anchors, ids or conditions change, and the soft-key caching stays as it is.

One thing I need to check is lifetime. The name loadImage suggested the call might read from a pack on demand, while getImage reads like a lookup of something already resident. Rider's null check on getImage(516) hints that an id can come back null if it was never loaded. So I need to confirm that ids 0, 1 and 231 through 244 are loaded before any menu paint, probably during the canvas's startup loading. Otherwise drawImage would receive null. The getImage body is still a stub, so that behaviour has to be settled where the canvas is written, not in Menu. The soft-key fields deserve the same care. They are fetched only while rightKeyImage is null, so a null result at that point would be retried on the next pass rather than cached.

Beyond Menu, other callers that used the one-argument loadImage to fetch a single picture probably need the same rename. Any caller that really wants frame arrays should move to the two-argument form instead. I'll search the project for remaining single-argument uses once the canvas settles.

A test should pin down that Menu compiles against the current canvas. It should also check that, with images present, painting the menu background requests ids 242, 243, 238 through 241, and 244 only under the large-screen condition. Finally, it should check that the list view requests 231 and 232 for the arrows and 233 only when itemCount is greater than visibleCount, with the positions unchanged from before.